Our more/rename/playlist dialogs should open with no title bar. Right now the no-title request comes late in each dialog's setup, after the content view has probably already been attached, so it may not take effect or may throw. Every such dialog should show without a title, reliably.

In RenameSongDialog, onCreateView only inflates fragment_dialog_rename_music. The call to getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) happens in the later setup method, next to the windowAnimations assignment and before selectedSong is read and setupViews runs. Android only accepts window features before content is added to the window. By the time that later method runs, DialogFragment has probably already attached the inflated view to the dialog, so the request arrives too late: the title can still show, or the call can throw.

I am moving the request to the start of onCreateView, before the layout is returned. That is the earliest place this fragment's own code can reach the dialog. A theme with no title would need a style change for each dialog and is a bigger step. The rest of the setup, including the order of selectedSong and setupViews, stays as it is.

One edge case is that getDialog() is null if the fragment is ever embedded rather than shown as a dialog. I should check how these fragments are opened. The same move is needed in AddToPlaylistDialog, CreatePlaylistDialog, RenamePlaylistDialog, MorePlaylistDialogFragment, AlbumMoreDialog, MoreSongDialogFragment and MoreArtistDialogFragment. A test should show each dialog and check that there is no title and that no exception is thrown.